Local variables that hold a StringUtil are named desTool in NicknameService and other data-access classes. The name suggests some specific tool the class doesn't represent, which misleads readers. The variables should carry a name matching their type, and behaviour must stay exactly the same.

In the nickname save method, a StringUtil instance is created as desTool. It is used to run encodeString over the type and value columns before each insert inside the transaction. The name is unclear and doesn't describe the StringUtil it holds. Anyone reading the nickname, round or users code has to look up the type to learn what it is. I'll rename it to stringUtil. I'm keeping the local instance rather than switching to static calls or a shared field, because that would go beyond a naming cleanup and might change behaviour if StringUtil holds state.

The same name appears in DatabaseHelper, RoundService, UsersService and CursorTool, where it is used for encodeString or decodeString. All of those should be renamed together so the codebase stays consistent. In DatabaseHelper I'll also return the results of insert and update directly instead of going through a temporary variable. Nothing else moves. The transaction handling, the encoded columns and the true/false result stay as they are. Existing tests that save nicknames and read them back decoded should pass unchanged.